The product quantity bottom sheet refers to its library types and calls by short, unclear names: its base class, the tooltip balloon field, the activity cast, and the call that shows the balloon. Nobody can tell what these are without digging into the libraries. I want the class written against the libraries' public API names, so it reads clearly and can be maintained. Its behaviour must stay the same: the out-of-stock tooltip still appears at the tapped control.

Today `ProductQuantityDialog` extends a type called `d` from the material bottomsheet package and keeps its tooltip in a field of type `l` from the balloon library. In `onInsufficientStock`, it casts `requireActivity()` to `androidx.appcompat.app.d` and then calls `L0(anchor)` on the balloon. The balloon is created once through `AppUtils.showOutOfStockBalloon` and reused for every anchor, and that logic should not change. The only need is readability. I will use the documented names instead: `BottomSheetDialogFragment` as the base class, `Balloon` for the field and the import, `AppCompatActivity` for the cast, and `showAlignTop` to show the tooltip above the anchor. The neighbouring screens are getting the same treatment, for example `submitList`, `sendBroadcast` and `NewInstanceFactory`, so this file should match them. I'm not adding a wrapper or alias, because that would only move the unclear names somewhere else.

A few things still need checking. `AppUtils.showOutOfStockBalloon` must accept an `AppCompatActivity` and return a `Balloon`, or this file won't compile. I'm assuming `L0` is the top-aligned show, so I should confirm the tooltip still sits above the counter and not at some other position. The cast still throws if the host is not an `AppCompatActivity`, exactly as before. A test should check two things: going past stock shows the tooltip above the tapped anchor, and a second insufficient-stock event reuses the same balloon on the new anchor.